The record popups and dialogs look up their layouts, drawables, colours and view ids through `res.DrawableIds`, `res.LayoutIds`, `res.ColorIds` and `res.ViewIds`. They should use the app's generated `com.MelnoVel.app.R` class instead, so every resource has one source of truth and nothing can drift.

Right now `AIWheelRecordDialogView` gets its empty-state icon from `DrawableIds.emptyRecordIcon` and its popup layout from `LayoutIds.dialogAiWheelRecord`, both under `res`. The sibling dialogs work the same way: `WheelRecordDialogView`, `DebrisDialogView`, `CrystalWheelRecordDialogView`, `OhShitDialogView` and `LoveValueDialog`. `LoveValueDialog` also pulls view ids and colours from `res`. That layer only re-exports resource ids, so it adds an extra hop and a second list of names to keep in sync with the real resources.

I'll swap the `res` imports for `com.MelnoVel.app.R`. Each lookup maps by kind: layouts to `R.layout`, drawables to `R.drawable`, colours to `R.color`, and view ids to `R.id`. I keep the member names as they are. In this file that gives `R.drawable.emptyRecordIcon` and `R.layout.dialogAiWheelRecord`. I'm not sure these camelCase names exist as real resource entries, because Android resource names are usually snake_case. I need to check them, or the build fails. Once every caller is migrated, the `res` holder objects can go. A build is the real test here, and then I'll open the popup with no records to confirm the empty icon and the layout appear.